The device label presenter and several other response handlers read the server's result code and message through an accessor named `a()` on the response. That name is unclear and out of step with the readable response accessor. Reads of the response body should use one clear accessor everywhere, and behaviour should not change.

In DeviceLabelPresenter, the success callback switches on `response.a().getResultCode()`. Only "100" counts as success. Any other code shows an error dialog, with the raw code in the title and a message looked up through ErrorMessages from `response.a().getResultMessage()`. The same `a()` call appears in the error branches of many sibling handlers, such as PeriodSetSubscriber, RoomAddTask, ChangeLabelCallback and ClientIdUpdateTask. ClientIdUpdateTask already calls `response.body()` on its success path. The response type clearly offers `body()`, so I'll switch every read to `body()`. The opaque alias goes away, and all handlers read the body the same way.

The switch cases and the dialog arguments stay exactly as they are, so behaviour should be identical. That holds only if `a()` and `body()` return the same object, and I still need to confirm it on the response type. Other files that call `a()` need the same edit, and I should grep for any I miss. A test should confirm that a "100" result still updates the label, and that other codes still show the code and the mapped message.